Several Robolectric tests each build their own launch intent for the bank-link native sheet activity. Each one fills in the light theme, the starting pane and the test-mode flag by hand. Now that a pane's back-stack entry can carry its own arguments, every test would need to know that wiring too. Tests should have one shared way to launch the sheet at a given pane, with optional pane arguments, so they stay short and consistent.

Right now SheetContentLambdaTest builds an Intent for FinancialConnectionsSheetNativeActivity by hand. It puts an x8.n with Theme.LIGHT, the INSTITUTION_PICKER pane and false under ARGS, then runs Robolectric.buildActivity(...).setup().get(). BackPressTest repeats the same block. The activity can now read a PANE_ARGS extra for the starting entry's arguments, and the sign-up pane test needs it, so copying the block again would spread the detail further. The test helper class NativeHosts already exists, holding the unlaunched host(...) factory. It is the natural home for a launch(pane, paneArgs) that builds the intent, attaches ARGS and PANE_ARGS, and returns the set-up activity.

In this test I swap the hand-built intent for NativeHosts.launch(INSTITUTION_PICKER, null). The imports for Intent, Theme, Robolectric and RuntimeEnvironment are no longer used, so they go. Passing null pane args has to behave as before, meaning putExtra with a null Bundle should leave the start pane without arguments; that probably still deserves a look in the activity. The assertions stay as they are. The expected node order still starts with Theme and ends with the Loading pane, which pins down that launching through the helper gives the same tree as the old direct launch.